Browse pages need one way to show a response that has already been loaded. The response should be kept on the model, any earlier error cleared, and the page marked loaded so a later load fetches again. Leaving a page on a back-and-hide event must still take it off the page stack. Callers should reach that stack and the command routing through the fragment.

Today, on a back-and-hide event the fragment hides the keyboard while the focused view still exists, then calls `removeFragment(this)` on `backStack`. The stack I want to hold is a `FragmentStack`, and it removes through `remove`, so that call has to change. Other code reaches into the fragment: the navigation result callback reads `fragment1.backStack.peek()`. So I declare `backStack` publicly here as a `FragmentStack`. Next to it goes `endpointResolver`, a `CommandRouter` that routes the response's commands and supplies the fallback navigation for a page not found. Where these fields get assigned probably needs a look.

For showing a response, I add a final `onResponseLoaded(browseModel, response)`. It stores the response, nulls the exception, sets `LoadState2.LOADED` and calls `handleResponse`. I use this path rather than writing fields at each call site. Clearing the exception matters because a model that failed earlier would otherwise carry a stale error into `handleResponse`. A test should check three things. After the call the model holds the response, has a null exception and is LOADED, and `handleResponse` ran once. A later `loadPage` loads again. A back-and-hide event removes the fragment from the stack.